TreeValueNormClust and TreeRemComparator contain dead code: a local alias for the root name, two assignments to value and relation that are never read before the node is built, and a getName() call whose result is discarded. I want that noise removed so the logic is easier to follow and static-analysis warnings go away. Behaviour must stay the same.

In the TreeValueNormClust constructor path, name_root_out is only a copy of name_root_1 and is used once, to create root_out. I can pass name_root_1 straight to createRequirementNode. Further down, in the branch that runs after the ValueRelationNoMatchException check, value and relation are reassigned from node_1.getValue() and node_2.getRelValues(). The node and edge built right after use name_1 and sl_out, so these two reassignments look like leftovers. I still need to check every later read of value and relation in that scope, and whether either getter has side effects, before dropping them. In TreeRemComparator, node_in_2.getName() is called and its result thrown away, so I can drop the call. Other uses of node_in_2, such as getInEdges, still need it.

I'm choosing to delete these lines rather than give them a use, because nothing depends on them. The main risk is a getter that does work beyond returning a field. The existing comparison and normalization tests should keep passing unchanged. A test that checks the output root's name equals the first input root's name would pin down the inlining.